When an APK produced by the downloader is deleted from storage, the app can crash. The deleted file's name is not matched to its download task, so the lookup fails. Separately, an APK whose icon is not a plain bitmap (for example an adaptive icon) crashes the APK-info step. Deletions should be handled without crashing, and such APKs should still get their name and package set.

In the FileObserver callback, when a DELETE or DELETE_SELF event arrives for a path ending in "apk", the code passes that path to findTaskByUrl and then calls getStatus on the result. The observer reports only the file name, not a download URL, so that lookup probably never matches. When it returns null, the getStatus call throws. I will walk through tasks.values() instead and compare new File(t.getFilePath()).getName() with the event path, skipping tasks whose file path is null. Then I guard the status == 3 check with a null test so that files the downloader does not know about are ignored. If several tasks share a file name, the last match wins. That seems acceptable for now, but it is worth noting.

In the APK-info code, appInfo.loadIcon(pm) is cast directly to BitmapDrawable. On newer Android versions this can be an AdaptiveIconDrawable, and then the cast throws ClassCastException. I will check the type and use null when the icon is not a bitmap. Whatever reads iconDrawable later needs a look to confirm it handles null.

Tests should cover three cases: deleting an unknown APK does not crash, deleting a completed task's file goes down the status-3 branch, and an adaptive-icon APK still sets the app name and package name.